In the check-in details screen, the fragment gets its back-press dispatcher through an opaque accessor `a()` on the activity, typed as a project-local `BackPressDispatcher`. It should go through the standard AndroidX activity dispatcher instead, so back handling is readable and consistent with the other fragments that register back callbacks.

Today `DeliveryCheckInDetailsFragment`, while setting up its view, calls `requireActivity().a()`, stores the result as a `navigation.BackPressDispatcher`, and registers a `BackPressCallback(2, this)` against the view lifecycle owner. The name `a()` and the local dispatcher type say nothing about what is returned. The same pattern appears in several sibling fragments, where `a()` is typed as `BackPressDispatcher`, `BackDispatcher` or `d0_2`. I'll switch this one to `getOnBackPressedDispatcher()` and type the variable as `androidx.activity.OnBackPressedDispatcher`, matching the others.

I keep `addCallback(lifecycleOwner, callback)` and the view lifecycle owner, so the callback is still removed along with the view. Two things need a look. `BackPressCallback` must be usable as the callback type that `addCallback` expects, probably as a subclass of `OnBackPressedCallback`. The `navigation.BackPressDispatcher` import can be dropped only if nothing else in the file uses it. A test should confirm that pressing back on this screen still runs callback 2, and that the callback does not survive once the view is destroyed.